On a fresh install the app never stores a uid. Every request it sends then carries an empty uid, so the backend cannot tell one device from another. After the app starts, a uid should be present. The privacy dialog on first launch should also keep its current behaviour: the back key must not dismiss it, and only its cancel button closes the splash screen.

In Config, startup checks whether SettingPreference.getUid() is empty, and if so calls setUid(SettingPreference.getUid()). That writes the same empty value back, so the uid stays blank forever. The intent is clearly to seed it from the generated identifier, so I'm passing SettingPreference.getUUid() instead. I'm keeping the emptiness guard so an existing uid is never overwritten. Init runs asynchronously after launch, so the test can't assert right away. It launches the app through AppHost and waits up to 5 seconds for getUid() to become non-empty.

While I'm in the start tests, I also want the privacy dialog's behaviour pinned down. I'm extending the cancel test so it first sends a back-key down and up to the dialog. It then asserts the dialog is still up, and only after that clicks cancel_button. The existing checks stay: the splash is finishing and the privacy flag is recorded. If a later change makes the dialog cancelable by back, a user could skip the consent step, and this test would catch that. I don't know whether anything in the dialog itself needs changing. The test settles that either way.